In ChannelAdapter's getView, the two row indicator views are held in locals named iv and iv2, so a reader can't tell which is the "now playing" marker and which is the "marked channel" marker. Rename them to describe their role, with no change in behaviour.

Right now getView looks up R.id.channel_started into iv and R.id.channel_type_icon into iv2. It then shows iv when the row's chid equals playingChid. It shows iv2 when ChannelRegistry.markedChannels contains the chid as a string. Otherwise each one is set to GONE. The logic is fine. The problem is only that the names hide what each view means, and iv2 in particular gives no hint that it follows the marked set. I'm giving them names that come from the condition that drives each one: playingIcon and markedIcon. I'm not using names taken from the layout ids, because channel_type_icon would suggest a channel-type badge, which is not what the code does with it.

This is a purely local rename inside one method. No field, signature or resource id changes, so no callers need to change. The same kind of naming cleanup is happening in other classes alongside this, such as hasFocus and async parameters. Nothing new needs a test. An existing adapter test, if there is one, should still see the same visibility for the playing row and for marked rows.